Several controllers, including the notification like/dislike one, reach straight into protobuf lite builder internals: they create builders through the message's protected factory, read the builder's internal `instance` field and call its `copyOnWrite` hook directly. None of this is accessible from code outside the protobuf package, so these classes fail to build or link. We need every such caller to go through access that is actually permitted. The messages they produce (payloads, endpoints, status numbers, presence bits) and the order of writes must stay exactly as they are today.

In `NotificationLikeController` the fallback command is built by hand. It creates a `CommandProto` builder with `createBuilder()`, then calls `copyOnWrite()` on it. It casts `builder.instance` and writes `payload` and bit 1 of `bitField0_` directly. It does the same for an `EntityContainer`, writing `likeEndpoint` with bit 2 and `statusNumber` with bit 1. Elsewhere the controller only reads `((LikeState) builder.instance)` to get `videoId`, `endpoint` and `statusNumber`. This happens in the status lookup before the failure handler, in the like, dislike and remove request branches, and twice in `persistStatus`.

The problem is visibility. `createBuilder` is a protected factory on the lite message. `instance` and `copyOnWrite` are internal members of `GeneratedMessageLite.Builder`. This class is not in `com.google.protobuf`, so the compiler or the runtime verifier rejects these accesses. Other callers have the same pattern: `RatingController`, `EffectSelectionController2`, `VoiceSearchClickListener`, `SuggestEditWatcher`, and probably more. The fix has to be shared rather than local to one file.

One option is to rewrite every direct field write as a public setter call. But the code works against the raw `Builder` and `ProtoBuilder` types, and the sites set presence bits by hand. Matching each one to a generated setter would mean checking the semantics of every field. Reflection would work, but it is slow and fragile. Moving the controllers into the protobuf package is not sensible.

Instead I'll add one small static helper class placed in `com.google.protobuf`, with `instance(builder)` and `copyOnWrite(builder)`. Being in that package lets it reach the internal members legally. Each call site then keeps its exact structure and only the access path changes. For creation, I'll switch to the public `newBuilderForType()`. For lite messages it should yield the same fresh builder as `createBuilder()`, though I still want to confirm that on these message classes. The existing casts stay, because the return type is generic.

The risky part is ordering. A builder's instance may be shared with a message already returned by `build()`. Every write must still be preceded by the helper's `copyOnWrite`, exactly where the direct call sits today. That includes the second `copyOnWrite` before `statusNumber` is written, which re-fetches the instance. Plain reads of `instance`, such as the `endpoint` null check that falls back to `LikeEndpoint.defaultInstance`, need no copy and must not gain one. The `videoId.getClass()` and `endpoint.getClass()` null guards stay before the field writes. The fallback command is still built eagerly even when a command is present, because `orElse` takes a built value. The `LikeStatus.forNumber` lookup that treats a missing status as LIKE is unchanged too. I'll add the import to each affected file and check the files I haven't touched yet for any remaining `.instance` or `createBuilder()` uses.

A test should build the fallback command for a known `LikeState` and check a few things: the payload equals `videoId` with bit 1 set; the entity extension carries the endpoint, or the default endpoint when it is null, with bit 2 set; and `statusNumber` matches the requested status with bit 1 set. It should also check that a message built earlier is not altered by later edits to the same builder, that `persistStatus` still keys on the endpoint's `videoId` before sending the event, and that each like, dislike and remove request gets the right video id and endpoint when no command is found.